A throw with no fault name, such as the one in the default BPEL 1.1 catchAll, crashes the throw activity instead of rethrowing the current fault. Separately, a fault raised from a message variable carries no message type, so a catch that declares a fault variable of that type never matches it. Both need to work for fault handling to behave correctly.

Right now ThrowActivity calls getFaultName().getLocalPart() without a null check. So a throw whose definition has no fault name fails with a null pointer before it can reach the S_RETHROW path. The default 1.1 catchAll throw is exactly that case, and it should behave the same as the "RETHROW" local-part marker. I'm folding a null check into that same condition rather than handling it separately. That keeps one exit point, doReturn with S_RETHROW and no new fault. The rethrow itself then goes through BaseScopeActivity's S_HANDLE_RETHROW, which is also gaining a null-parent check for faults that leave the process.

The other gap is in the message-variable branch. It builds a BPELMessageFaultData from the parts but never records which message type they came from. Catch matching on fault message type probably needs that name. I'll set it from the variable definition's message type. Other kinds of fault data are left as they are. Tests should cover three things: a throw with a null fault name rethrows instead of throwing an exception; a named "RETHROW" still rethrows; and a throw carrying a message variable is caught by a catch whose fault variable has that message type.